The details screen's stream listeners still reference older member names on their owning holder and fragment: `activity`, `castEpisode`, `session`, `genreName`. These no longer line up with the renamed members. The listeners need to use the current names so the details screen builds and playback and casting keep working.

In StreamSourceClickListener2, the cast branch calls `adapter.castEpisode` with the episode, the cast session, the chosen source URL and the media. The local-player branch reads the player type and the `DetailsFragment` through `adapter.activity`. The holder now exposes the fragment as `fragment`, and the cast method is `castSource`. Sibling listeners are moving the same way. QualitySelectionCallback3 switches `parent.activity` to `parent.fragment`. CastSourceSelectListener now calls `holder.castSource`. StreamOptionClickListener uses `appSession` and `mediaGenre`. So this is a rename to match, not a change in behaviour.

I keep the call arguments and the branching as they are. `sources.get(which)` still has to follow the order of the labels the dialog showed, and playerType 1 still opens the bottom chooser dialog. I'm not adding forwarding aliases on the holder, because they would leave two names for one member. Any other file that still references the old names needs a look. A test should check that choosing a source while a cast session is connected reaches `castSource` with the selected URL, and that player type 1 still shows the chooser dialog.